When a user who is not logged in opens the car management screen, the login page gets opened twice. The user has to back out of a duplicate login screen. The screen should still show the "请登录~！" toast and lead to exactly one login page, so the flow feels clean.

In CarManagerActivity, when phone is null or empty, the code shows the "请登录~！" toast. It then builds an Intent to AccountLoginMainActivity, calls startActivity, and runs AnimUtils.animAction before returning. GyjjBaseVerificationActivity probably already sends unverified users to the login page, and that would explain the duplicate. I still need to confirm that in the base class. The fix is to stop launching login here and keep only the toast and the early return. I would rather not drop the base class behaviour, because other screens probably rely on it. The Intent, AccountLoginMainActivity and AnimUtils imports then become unused and can go, and the comment should say that the base class opens the login page.

The existing Robolectric test already checks the toast text and that the next started activity is AccountLoginMainActivity. It should also assert that no further activity is started, so that exactly one login launch is pinned down.